The banner-ad setup in Facebook_ADS looks up its container with an explicit RelativeLayout cast that is no longer needed. The IDE and lint flag it as a redundant cast. The lookup should read cleanly with no cast, and ad behaviour should not change.

In fbBannerAds I create an AdView with FB_BANNER and AdSize.BANNER_HEIGHT_50 and load it. Then I fetch adViewContainer with findViewById(R.id.adViewContainer), wrapped in a cast to RelativeLayout. The code after that builds RelativeLayout.LayoutParams and pins the banner to the bottom with ALIGN_PARENT_BOTTOM. The cast is probably left over from when findViewById returned a plain View. Since findViewById became generic, the target type is inferred from the assignment, so the cast is just noise that the tooling warns about.

The fix is to drop the cast and let inference pick RelativeLayout from the declared variable type. I keep the variable's type so the RelativeLayout-specific layout params still make sense. This depends on the project compiling against an SDK level where findViewById is generic. That is worth confirming in the build config, although other call sites may already rely on it. Runtime behaviour is unchanged: a wrong view type in the layout still fails with a ClassCastException at the same assignment. No new tests are needed beyond making sure it compiles and the banner still shows at the bottom of the container.